The settings screen is thin and partly broken. Its rows are Notifications, FAQ, Contact us and Delete account, and the Notifications row points at a route the settings do not set up. There is also no way to log out and no way to reach the privacy policy, terms of service or community guidelines. I want the settings to offer Notifications, Help, About and Log out. Help should lead to the FAQ, contact us and account deletion. About should lead to the three legal pages. Log out should ask for confirmation and then return a signed-out user to the welcome screen.

Today the navigation graph maps "settings" to a generic PostDestination case (7), and "settings/FAQ", "settings/deleteaccount" and "contactUs" to other PostDestination cases. Nothing is registered for notification settings, a help page, an about page, the legal pages or logging out. The settings rows therefore cannot be reorganised around those pages until the graph knows about them. The rows will become "settings/notifications", "settings/help", "settings/about" and "logout".

The settings list, Help and About share one shape: each has a back action and a set of rows that open routes. Rather than add three more indexed PostDestination cases, I'd write one small Function3 content class, SettingsPage, that takes the controller and a page number (0 for the list, 1 for help, 2 for about). It builds a NavigationAdapter for back and a NavigationHandler whose case is 20 plus the page. It then calls the Settings composable, the Help composable, or the back-navigation scaffold that holds the legal links. I still need to check that NavigationHandler's cases 20 to 22 actually open the row's route. Notification settings reuse PostDestination case 9. The three legal routes ("privacypolicy", "termsAndService", "communityGuidelines") use the existing ComposableContents entries.

Logout is a bottom sheet whose confirm action navigates to "onboarding" and pops up to "home" inclusively. Popping inclusively matters: after logging out, pressing back must not land on a signed-in screen. The token also has to be emptied. That is probably handled in the sheet's own content or the account action it triggers, and I still need to confirm which.

Other pieces move with this. SettingsScreenItems gets the four new rows. ScreenComposables gains Settings and Help pages and headers for FAQ and contact us. The delete-account screen gets explicit "Yes, delete my account" and "No, deactivate my account instead" buttons. DeleteAccountCoroutine has to emit the unit type that the screen's collector actually takes. If it doesn't, a successful deletion never navigates away.

The tests should sign in as "ada", open the profile, then Settings, and wait for "Log out". From there they should pin down five flows. Switching a notification toggle is saved on the server and shows as Off. Help opens the FAQ and contact us. About opens the privacy policy page. Confirming in the log-out sheet lands on "Get started" with an empty token. Deleting via Help lands on "Get started" with the account gone and the token empty.